The geofence summary report screen no longer builds, because it is out of step with the reworked shared report framework. The base report fragment, the report view model, the API observer and the request filter have all been renamed or retyped, and sibling reports such as the geofence detail screen are already being moved over. This screen needs the same treatment so it compiles again. Its behaviour must not change: report and menu IDs, subtitle, analytics screen name, driver loading, filtering and export should all work exactly as before.

Right now this fragment overrides `getReportMenuId`, `getDefaultTabName` and `getScreenName`. It calls `reportViewModel.getGeofenceSummaryReport` and builds the export filter with a `driver_id` argument. Its driver-loading observer overrides `onSuccess` with a nullable `ApiResponse<DriverItem>?`. The detail activity and the other report fragments are being moved to `getCornerText`, `getSubtitle`, `getDateRange` and `getGeofenceDetail`/`getGeofenceSummary`. So the base class and view model probably no longer declare the old members, and these overrides and calls will fail to resolve. I'll rename each one in place and keep the returned values as they are: "2318", "Overview", "2317" and "geofence_history_summary". The filter handler calls `logFirebaseEvent("report_filter", ...)`, and it must go on receiving that same screen-name string through the renamed accessor. The name `getDateRange` fits that value poorly, but which member the base class asks for is its decision, not this screen's.

The observer needs some care. If the base observer now passes a non-null response, the override has to drop the `?` to match the signature. Only the outer safe-call can go. `response.data` may still be null, so I keep `?.let`. The existing behaviour where drivers are dropped when `driverFilter` is still null stays as it is. I'm not changing that here.

For `RequestParamFilter` I only change the parameter name to `driverIds`, the name siblings probably use too. The value passed stays the same. I still need to look through the rest of the file for other old names, such as adapter or filter-dialog factory methods like the ones the address-wise screen renames. A test should check that the screen compiles, shows "Overview", and sends driver IDs with exports. It should also check that filtering still logs "report_filter" with "geofence_history_summary".